The coroutine classes in the printer code, starting with the bonded-devices loader, refer to continuations, coroutine scopes and failed results through unclear type names and a raw interface type. This makes the code hard to read and review. Please express these with the standard Kotlin coroutine and result types, across all such classes, and keep behaviour exactly the same, including the fallback list returned on failure.

BondedDevicesLoader extends x1.i_2 and implements E1.e_2 as a raw type. Its constructor and b() take and return a v1.d_2 completion. j() casts the scope to O1.w_2 and the completion to v1.d_2, builds a fresh copy through b(), and calls f(r1.m_2.a) on it. In the body, an outcome that is an r1.h_2 is treated as a failure and turns into s1.s_2.d, the same fallback used when permission is missing. Otherwise the outcome is cast to List and returned. None of these names says what it is. I want Continuation for the completion, CoroutineScope for the scope cast, Result.Failure for the failure check, and explicit Object type arguments on E1.e_2. A comment beside each odd name would still leave the real types hidden, so I am replacing the names instead.

This only works if the new types match at runtime. x1.i_2's constructor and its b() signature must accept Continuation, or b() stops being an override. Whatever produces the outcome must wrap failures in Result.Failure, otherwise the instanceof check never matches and the fallback is lost. I still need to check both. r1.m_2.a and s1.s_2.d stay as they are. The sibling coroutines follow the same pattern and need the same treatment. Tests should cover three things: a successful load returns the device list, a thrown error returns the fallback, and j() runs on a fresh copy.